When the network list is re-sorted, each network keeps its name, level and colours, but its "found" state and its history in the main graph stay at the old position. After a reorder, the graph therefore plots one network's past levels under another's name. A newly seen network can also inherit someone else's history. Separately, when the sound level falls well below the dial centre, the dial's target centre should only ever move down in that case. Today it can be pushed up instead.

The sort swaps entries i and j by hand, one parallel array at a time: PlotList_Name, PlotList_Level and the colour arrays PlotList_Red, PlotList_Green and PlotList_Blue. PlotList_Found and the columns of MainGraphData are never swapped. Those arrays stay indexed by the old order while the names move, so history gets attached to the wrong network. The fix that fits the existing code is to swap them in the same place and the same way. The found flag needs a plain temp swap. For MainGraphData, I swap column i with column j in every history row, 200 rows. I also need to check whether any other array indexed by network position is missed. A test should reorder the networks and check two things: a moved network's first history value (MainGraphData[0][3] = -60 for X) follows it, and a network that has just appeared (B) has 0 history.

In the dial logic, the branch for SPLvalue < Dial_Center_dB - 24 already works out dialt and only applies it if it is lower than Dial_Target_Center_dB. But a line just before that assigns the same value to the target unconditionally, so the "only lower" check never does anything. I remove that assignment and update the comment to say that this branch only ever lowers the target.